When there is no connection, a QR code with "priolocal" already opens a tour stored on the phone. A POI link with "priolocal" does not get the same treatment: the POI kept on the phone does not appear on the map. POIs should load from the phone offline just as tours do.

Today addPoiOnMap in MapCanvasManager reads the POI only from globalRef.PoisDetails. If the POI was never loaded in this session, which is the usual case offline, the record is null and nothing is drawn. Tours with priolocal already fall back to the copy on the phone, so POIs lag behind. The least intrusive fix is in addPoiOnMap itself. When the lookup returns null, I try PoiDetailRecord2.loadPoiFromHandy(PoiId), and on success I put the record into PoisDetails so later calls find it. I don't want to change the QR parsing path, because every route that places a POI ends in this method. If the phone has no copy either, poiDaten stays null and the existing path runs as before.

In the QR code test, the offline section should gain a POI case. Without priolocal, a POI link is opened and executed next to the tour case. With priolocal, opening "poiid=20000102&priolocal=1" must leave karte().Pois holding that id. I should still check that the test data actually puts POI 20000102 on the phone.